The script service's method names do not match what the methods do. The one that creates a script and returns its new id is called a usage counter. The one that updates non-null fields is called "add". The template-based lookup is named after hosts. Callers are easily misled. Rename them so each name says what the method really does.

Right now `countScriptUsage` allocates a new script id (new ids go above 100000, based on `getMaxScriptId`), inserts the script and returns that id. `addScript` only calls `updateByPrimaryKeySelective`, so it is really a selective update. `findScriptsByHost` takes an id that callers such as `TriggerAddAction` get from `trigger.getTemplateId()`, so it filters by template, not host. The behaviour is fine and the names are wrong, which is how `ScriptAddAction` ends up calling a "count" method to create records.

I'll rename the methods to `addScript`, `updateScript` and `findScriptsByTemplate` in the implementation and in the `ScriptDao` interface, including the Javadoc. The trap is that the name `addScript` moves to a different signature, from void to int. Every old `addScript` caller has to become `updateScript` before the insert takes the name, and each call site needs checking. The callers I know of are `DescriptionEditAction`, `ScriptAddAction`, `TriggerAddAction` and `ServiceRulesTest`. The existing tests should still show that consecutive `addScript` calls return ids one apart.